The local variables in the Compose layout code of RequestsScreenContent are typed with opaque short names such as us2, g74 and jd. Because of that, a reader cannot tell that they hold a box or row measure policy, or the function that applies the key hash. These locals should carry their real types so the layout code reads clearly. The same cleanup is needed across the other screen files.

In RequestsScreenContent, several locals in the layout emission sequence have opaque declared types. The key-hash applier taken from no0.h is typed as jd and passed to o13.H. The box policy from u90.c(f02.k, false) is typed as us2. The row policy from f74.a(new SpacedArrangement(8.0F, true, ...), f02.t, composer, 48) is typed as g74. The names boxPolicy, rowPolicy and applyKeyHash already say what these values are, but the types do not back that up, so the code is hard to follow next to the NodeSetter and Modifier locals around them.

I am declaring the two policies as MeasurePolicy and the applier as kotlin.jvm.functions.Function1. The same swap is going into the sibling files (ScreenLambda, ComposeLambdaDispatch, ComposeScreensKt), where LayoutDirection and BoxAlignment are also being named. I keep the changes to declared types only, not to the calls. This compiles only if u90.c and f74.a return something assignable to MeasurePolicy, and if o13.H accepts a Function1 in that argument position; I still need to check both signatures. I use the fully qualified Function1 name unless an import already exists. A compile of the module is the real check, plus a run of the requests screen to confirm that the box surface and footer row still lay out as before, since behaviour should not change at all.